Tests that check silent-mode muting have to build a ringer-mode-changed Intent by hand, broadcast it through the activity, then run "sleep 0" so the engine notices. Scripted runs should be able to switch the ringer mode in one step, like other host events.

Right now ScriptExtrasTest builds an "android.media.RINGER_MODE_CHANGED" Intent with "android.media.EXTRA_RINGER_MODE" set to 1 and sends it with run.activity.sendBroadcast. It then plays "sleep 0" so the loop gets a turn before it asserts on sound.calculateMusicVolume(). For the return to normal it reuses that same Intent with the extra changed to 2. This is two or three lines per switch. It ties the test to the broadcast's action and extra names. It also sidesteps the script runner, which already stands in for other host events such as "type". If the engine ever reads the mode from AudioManager rather than from the extra, a bare broadcast would probably no longer be enough.

I mean to have EngineRun take a ringer step with the mode number, so the test just plays "ringer 1" or "ringer 2". Whether that step also has to set the shadow AudioManager's mode, and let the loop run as "sleep 0" did, still needs a look in EngineRun. The assertions stay as they are: music is audible before e_m_o_m is set, muted on vibrate once it is 1, and audible again when the mode goes back to 2.